The image-loading query code in LoadImagesTask is harder to read than it should be. An unused local copies SaveLocation.directory for no purpose, and the folder-match pattern sits in a meaningless variable, str2. Both should read clearly, and the query must behave exactly as it does now.

Inside LoadImagesTask, fileCountString is assigned SaveLocation.directory and then never read again, so it only suggests a use that doesn't exist. Further down, the LIKE pattern for the selection is built by wrapping SaveLocation.directory in percent signs, as the nearby comment says, and stored in str2 before going into selectionArgs. Dropping the dead local is safe because nothing reads it, and reading SaveLocation.directory is just a field access. Renaming str2 to folderPattern matches what the comment describes. I'm keeping the pattern as a local rather than inlining it into the array, because the name documents the "%Pics%" behaviour right where the argument is built.

Nothing about the query changes: selection, sortOrder, the API 29 branch and the content resolver call all stay as they are. I should still check that no other reference to fileCountString or str2 exists in the method. A test, if one is written, should pin that selectionArgs still holds "%" + directory + "%".